The adapters in the people, mypage, alarm and mission screens cast every findViewById result explicitly, for example to (CircleImageView), (TextView) or (ImageView). The compiler can already infer these types from the assigned fields, so the casts are clutter and IDEs flag them as redundant. Clean these lookups up across the adapters so the view-binding code is shorter and consistent, with no change in behaviour.

In MorePeopleTab1Adapter's getView, the TYPE_ITEM branch fills circleImageView, nameTxt, contentTxt and badgeImg, and the TYPE_SEPARATOR branch fills headerTxt. Each result of findViewById is cast explicitly before it is assigned to the view holder field. With the generic signature, findViewById returns T extends View, so the target type comes from the field and every cast is redundant. I drop them by assigning convertView.findViewById(...) directly. I keep the layout IDs, the inflation and the rest of the logic as they are, including the "null" string handling and the titleFlag logic.

The compiled code still checks the type at the assignment, so a view whose type does not match its field fails the same way as before. This only builds if the project compiles against an SDK where findViewById is generic. I should probably confirm compileSdkVersion before relying on that. The same edit goes through the other adapters: PeopleFollowAdapter, MorePeopleSearchAdapter, MypageFollowAdapter, AlarmDefaultAdapter, MypageSuggestAdapter, MypageStatisticsBarAdapter and MissionSummaryAdapter. I leave the unrelated (String) cast on the header title alone. No new test is needed. A successful build, plus a quick check that the list rows and headers still render, covers it.